SearchPopupView still imports its row-binder base class from a package path that no longer holds it, and reaches the list adapter through a getter call. It should build against the shared adapter classes in the common module, as the other popups and dialogs are being moved to.

Right now SearchPopupView imports BaseItemAdapter from lib.base.common.view.rec.binder. It gets the adapter through rec?.getAdapt() before it attaches the item click listener. That listener casts adapter.data[position] to GroupNameBean, passes it to selectCallBack, and dismisses the popup. The binder base class now lives in com.sy.module_common_base.view.rec.adapter, next to CustomBaseQuickAdapter, which this file already imports from there. So the old import has to go. CategorySelectDialog is moving from recType.getAdapt() to recType.adapt, which suggests PubRecyclerview now exposes the adapter as a property. I'll use rec?.adapt here as well.

This is a rename only. The click handling, the GroupNameBean cast, the callback and the dismiss all stay as they are. The new BaseItemAdapter declares convert rather than bindItem, and castItem in place of getItemData. GroupNameBinder probably extends it, so it still needs a look and may need the same renames. A test should bind a list, tap one row, and check that onSelect receives that row's GroupNameBean and that the popup closes.